The gift-order screen can crash after deleting selected items in selection mode. When the delete callback returns, the selection list can be left null. That happens when no URLs are kept, or when the callback fails. The screen also crashes when a room's talk data exists but its message list is missing, and a failed delete can still touch the screen after it has been detached. The selection should always be a usable list, empty when nothing stays selected. Missing talk lists and callbacks on a detached screen should be ignored quietly rather than crashing.

Right now `selectedPositions` is documented as possibly null. In the delete callbacks, both success and failure assign it straight from `f.adapter.filterSelection(...)`, and the comment there says a null or empty URL list makes that method return null. Code that reads the field is supposed to check for null. That contract is fragile: any reader that forgets the check throws. I would rather make the field always hold a list, so the "every reader checks" promise is no longer needed.

I could change `filterSelection` to return an empty list. But the adapter may have other callers that depend on its null return, and I would have to check them first. Normalizing right after each assignment in this class keeps the fix local: if the result is null, set a fresh `ArrayList`. I will also update the field's doc comment and the callback comment so they say "keeps none" instead of describing the null path.

`onSuccess` already checks `f.detached`, but `onFailure` goes straight into `f.selectedPositions` and `f.gridView`. I will add the same early return there so a late failure on a detached fragment does nothing.

Separately, in two places that read `getRoomTalks(roomIdx)`, the code calls `talkInfoList.talkList.size()` before its own inner null check on `talkList`. A null `talkList` therefore throws there. I will add `talkList != null` to the outer condition. The redundant inner check can stay. Tests should cover three cases: a success callback with empty or null `notDeleteUrls` leaves an empty, non-null selection; a failure callback after the fragment is detached touches nothing; and a `RoomTalks` with a null `talkList` no longer throws in either path.